In the questionnaire, picking an option named "其他" on a fill-in question makes submit demand that option's own extra text. A fill-in question's text already goes in the question's field, so the extra demand blocks or drops valid answers. Exempt fill-in questions from the "其他" check.

Today both the submit-building loop and the later validation loop treat any selected option named "其他" the same way. If its editContent is empty, the option is rejected: on the submit path sel becomes false and nothing is sent for it, while the outer loop keeps running. That suits choice questions, where "其他" opens its own text box. For a fill-in question (dto.isFilling == 1), the typed words live in the question's field, which is checked earlier, so the option's editContent stays empty and a correct answer gets thrown away or flagged.

The smallest fix is to add dto.isFilling != 1 to the "其他" condition in both places so the two paths stay in step. Changing only one would let validation and submission disagree. The comment should also say that a fill-in question's text is checked through its field. The test then selects "其他" on the fill-in question before filling etLast, which pins down that submit goes through without a separate "其他" text.